When a verification code is sent a second time while the previous countdown is still running, a second countdown thread starts. Both threads then decrement the same counter, and the resend button's countdown runs too fast. Every successful send should restart a single 60-second countdown at normal speed, and the button should stay disabled until that countdown ends.

Right now `codeValid` resets `countLenght` to 60, disables `getCode`, and starts a new thread running `runnable` every time. The runnable loops while `countLenght > 0`, decrementing it and then sleeping a second before posting a message. Two successful sends in a row leave two threads decrementing the same unsynchronized field. The count drops about twice per second, and the read-then-decrement races too. The cause is that nothing records whether a countdown is already running.

I'll add a `counting` flag and guard it together with the count using the activity's monitor. `codeValid` resets the count to 60 under the lock and starts a thread only if none is running. The running thread then picks up the reset. The loop checks and decrements inside the same lock, and when the count reaches 0 it clears `counting` and returns, also under the lock. That way a send that arrives just as the thread is exiting still starts a fresh one. The sleep and message posting stay outside the lock. I prefer this to interrupting the old thread and starting another, because it keeps exactly one thread and one code path. A test should cover two sends a few seconds apart and check that the count restarts and falls one step per second until the button is re-enabled.